Local variable names in the pay confirmation click handler are unclear. The SMS time value uses a Hungarian-style member prefix even though it is a plain local. Rename it to a readable local name so the code is easier to follow, with no change in behaviour.

In onClick, the handler sets the SMS prompt title. It then reads a config value through PayConfig.getConfig(PayConfig.smsTimeKey) into a local called mSMSTime. It builds the prompt message by concatenating String.valueOf of that value with the mobile number from payInfo. The "m" prefix and the capitalised SMS suggest a field, which misleads readers. I'll rename it to smsTime. This matches the cleanup elsewhere, where names like confirmActivity1, p/s and orgNo1 become descriptive names.

Only the identifier changes. The order of concatenation, the missing separator noted in the comment, the use of String.valueOf and the title setting all stay as they are. No other file refers to this local, so nothing else needs updating here. A test, if one is written, should only confirm that the prompt message still equals the config value followed directly by the mobile number.